The movie group banner plan rows only toggle their bottom border. They never show their title, and they never mark which row is current. Each row should display its layout model's title, and the current row should appear selected. This lets users see what each row is and where they are.

Right now `bindData(b, b1, commonLayoutModel)` in MovieGroupBannerPlanAdapter only sets `vBorder` to GONE when `b1` is true (the caller passes that for the last row) and to VISIBLE otherwise. The `b` flag and the model are accepted and then ignored. So `txtTitle` keeps whatever text it had from the layout or from an earlier bind, and `lloMain` never reflects the current row. I'll set `lloMain.setSelected(b)` and fill `txtTitle` from `commonLayoutModel.getTitle()`. Using the selected state, rather than swapping backgrounds in code, lets a state-list drawable on `lloMain` handle the look. That drawable probably needs checking.

Because the holder is recycled, both values must be written on every bind, the same way the border already is. That means assigning selected as true or false and always setting the text. The doc comment should also explain `b`. A test should bind a recycled holder once with `b` true and then with `b` false. It should confirm that `lloMain` ends up deselected and the title matches the second model. A null title is probably fine for `setText`, but callers are worth checking.